The block and block-entity classes are full of redundant casts around block-state calls: results of setting a property, direction lookups, boolean and integer property reads. They clutter every line and hide the logic. Clean them out across the mod without changing behaviour.

In BarrelBlockEntity, setOpen wraps the result of method_11657 in a (class_2680) cast, and playSound casts the FACING lookup to class_2350 before calling method_10163. Both casts are probably no-ops. method_11657 on a state should already return the state type, and method_11654 should already be typed by its property argument. That typing still needs a check against the property declarations. If it holds, the only thing the casts do is make chained calls hard to read. The same pattern appears in TallBarrelBlockEntity, FiveDirectionalBlock, WashboardBlock, TimberBlock and WallShelfBlock, so I'll sweep them all together.

I am dropping the casts instead of adding local variables or helpers, because the calls are fine once unwrapped. The removals that matter for typing are the (Boolean) and (Integer) casts on property reads in WashboardBlock and TimberBlock. Those values feed a ternary condition and arithmetic or comparison, so they rely on generics inferring the boxed type and unboxing it. Behaviour should stay identical. A compile plus a quick placement check of the stacking and toggling blocks is enough to confirm it.